The splash screen's auto-login no longer fits the rest of the app. The login screen and the settings screen now store and read the session, meaning login flag, mobile, password, user id, name, signature, image, role flags and third-party login info, under a unified set of preference keys on AppConfig. The splash screen still uses the old key names. As a result, someone who logged in normally may not be recognised at startup, or the project may not build at all. The splash screen should read, write and clear exactly the same session state as the other screens.

When the splash runnable fires, SplashActivity reads a boolean login flag from SharedPreferencesMgr. If it is set and the network is available, it calls autoLogin. That method first looks for a stored third-party login type and user id. If both are present, it calls loginOther. Otherwise it reads the stored mobile and password. Both success callbacks write the whole user record back to preferences and set AppConfig.currentId to the returned user id. clearLoginInfo blanks all of those entries and sends the user to LoginActivity. Every one of these accesses goes through AppConfig names such as isLoggedIn, mobile, password, userId, merchants and otherLoginType.

LoginActivity and SysSettingActivity have moved to a different vocabulary: keyUserId, keyLoginName, keyUserPassword, keyUserName, and so on. The settings screen's setting_updsys handler now reads the phone number through AppConfig.keyLoginName. If SplashActivity keeps the old identifiers, it probably stops compiling once those names disappear. If some old names survive with different string values, it would quietly read keys that nothing writes any more. Either way, auto-login breaks, so every reference in this file has to move to the same names the login screen writes.

I'm doing a straight rename rather than adding a shared session helper. The code already suggests such a helper: the same dozen setString calls appear in both success paths and, blanked, in clearLoginInfo. Extracting it would be cleaner, but it would make this step bigger than the alignment the other screens just went through. Keeping the structure identical also makes the mapping easy to check. The mapping is isLoggedIn to keyIsLogin, otherLoginType to keyLoginOtherType, otherLoginUserId to keyLoginOtherValue, mobile to keyLoginName, and password to keyUserPassword. The rest are username to keyUserName, signature to keyUserSignature, userImage to keyUserImage, and merchants, boss and members to keyUserMerchants, keyUserBoss and keyUserMembers.

One rename needs care. In the new naming, AppConfig.userId is the in-memory current user id that used to be currentId, while the preference key becomes keyUserId. So the old key use of AppConfig.userId must become keyUserId. The assignments of the returned id and the reset to "" in clearLoginInfo must target AppConfig.userId. Mixing these up would store the id under the wrong key, or overwrite the key name with a user id.

The behaviour must not drift. A stored third-party login still takes precedence over mobile and password. A password login still blanks the third-party type and value. loginOther still stores an empty password and a mobile that falls back to "" when null, and it still records p_type and thirdUserId. clearLoginInfo still resets every field, including the login flag, and then opens LoginActivity. Any other screens that still use the old names will probably need the same treatment and are worth a search afterwards.

A test should check that state written by the login screen after a mobile/password login makes the splash flag true and lets autoLogin pick up the same mobile and password. It should check that stored third-party values send the flow to loginOther instead. After clearLoginInfo, every key and AppConfig.userId should be empty. After either successful auto-login, AppConfig.userId should equal the returned id.